The composable UI functions have a naming problem. The composer parameter and the restart scope's update field have cryptic, unclear names, and some screens use different names for what is plainly the same composer and restart-scope concept. The invite screens, report screens, photo atlas and media picker are examples. Reading or extending these functions means mentally mapping several names onto one idea. I want one consistent, descriptive name each for the composer type, for the composable-lambda content type, and for the field that holds a scope's restart block, used everywhere. No rendering or recomposition behaviour should change.

Every render function in the invite components follows the same pattern. It takes a composer typed as ez2 and opens a group with g0 and a fixed key. It builds a dirty mask from the caller's changed bits plus composer checks such as i and g, then either emits content or skips. At the end it asks composer.v() for a cn7 scope and, if one exists, stores a restart block in scope.d. That block is WrappedInvoker, ComposableBlock, Navigator, RestartBlock, InviteLayoutUpdate, VariantInvoker or CardRestartBlock, and it is built from the original arguments and the caller's changed value. renderActionButton creates icon content through szb.d, which returns an xf1, and renderCard accepts an xf1 as its content.

The difficulty is naming, not logic. ez2, xf1 and the field d say nothing about their roles. Meanwhile the media picker code calls the composer UiComposer, calls the scope RestartScope and calls its field updateBlock. It also compares against SlotDefaults.EMPTY where other code probably means the same shared empty sentinel. Those are very likely the same types under a second set of names, so anyone moving between files has to translate constantly.

I'm renaming the underlying declarations to descriptive names and updating every use site. I'm not layering aliases on top. Java has no type alias, and an adapter subclass or wrapper around the composer would add an object to a hot path and could change identity checks. A second accessor beside d would leave two ways to set the restart block. I'm keeping cn7 as the scope type name because the other screens are converging on it, so only its field gets a readable name. The lambda type returned by szb.d and accepted by renderCard gets its own clearer name too, because it flows between functions in this file.

The main edge case is accidentally altering behaviour while touching nearly every function. I'll keep g0 keys, dirty-mask arithmetic, the masks compared in W, the restart-block constructor arguments and their discriminator ints (17, 16, 14, 8, 4, 7, 2) exactly as they are. The restart block must still capture changed rather than the computed dirty value. The early getClass() null checks in renderBindingConfirm, renderShareInviteSection, renderInviteLayout and renderTopBarAction must still run before any composer call.

Beyond this file, every file that names ez2, xf1 or writes scope.d has to move in step, or compilation breaks. That includes the photo atlas and the report screens. The media picker additionally switches from RestartScope.updateBlock to cn7's renamed field and to the shared sentinel holder. I still need to check callers that pass content into other library-style functions such as gac.a, to confirm their parameter types line up with the renamed lambda type. I also need to check any reflective or string-based lookups of the old field name, which a compiler won't catch.

For tests, a clean compile across all touched modules is the first gate. Beyond that, I'd pin down behaviour. Rendering each composable once should leave a restart block on the scope. Invoking that block should re-run the function with the original changed value. Skip decisions for representative changed inputs, such as 54 for renderCard, should be identical before and after. A null state or callback passed to the functions with leading getClass() checks should still throw NullPointerException before the composer is touched.